Several activities, the car model list among them, name their setup methods startReminder and initReminder. These methods have nothing to do with reminders. In the car model screen, one of them starts location and the other builds the views. Callback parameters also carry misleading names such as e for a Call. Anyone reading onCreate or tracing the location/list ordering gets a false picture. The methods and parameters should have names that say what they do, and behaviour must stay the same.

In the car model activity, onCreate calls startReminder. That method first calls initReminder, which shows the "定位中..." wait dialog and creates the AMapLocationClient. It then finds the title and back button and goes on to the list setup. So startReminder really sets up the views, and initReminder really starts location. I'll rename them initViews and startLocation, since that is what their bodies do. The other activities being cleaned up pair initViews with readExtras, loadExtras or loadDetail, so these names match that. The comment in the view setup warns that the location callback reads listView and adapter and must not arrive before initList() has run. I'll keep the call order exactly as it is, so this is purely a naming change.

The three onResponseFail overrides name their Call parameter e, which reads like an exception. I'll call it call, matching the other files, and keep the listView.onRefreshComplete() bodies unchanged. Both methods are private, so nothing outside the class should break. It is still worth a quick search for reflective or string-based references to the old names. The behaviour to pin down is unchanged: the wait dialog appears on create, the title reads "车模", and a failed request still ends the pull-to-refresh.